On the simple screen (the tax rate dialog), pressing back closes the dialog but leaves focus on its text field. The keyboard may stay up, and focus can linger after navigation. The back event should clear the dialog's focus before closing it. This should match how the other list dialogs already handle back presses.

Right now SimpleScreen starts an inline coroutine effect. It collects model.uiState and calls navController.popBackStack() when it sees OnBackPressed, and it does nothing about focus. The other list dialogs (kinds 2 and 3) route their events through ScreenEventCollector. On OnBackPressed that collector calls focusManager.a() before popping, so SimpleScreen is the odd one out. The shared helper loadDataCoroutine in app.ui already exists for this screen's view model with case value 4. However, it collects selectedCategory and takes a NavigationController, which doesn't fit here.

Rather than add focus clearing inline, I'll point loadDataCoroutine at uiState. It will take the K1.K_2 nav controller and hand values to ScreenEventCollector with kind 4. SimpleScreen then reads the Android context and focus manager from composition locals. It remembers a focus requester in the composer slot and launches the helper. The ItemDetailScreen/refreshCoroutine pair gets the same treatment through RefreshCollector, and the collector's doc should mention kind 4. A test should check that OnBackPressed clears focus and then pops exactly once, and that other events do neither.